The end-to-end test for adding a collaboration board (Job 37) covers naming the board, saving it, opening it and giving it an activity. It never exercises the step where the creator shares the new board with another member of the organization. The sharing path can therefore break without any test failing. The test should also cover this: pick a second member from the share picker, see that member's name back on the add screen, and confirm the saved board records that member among the users it is shared with.

Today the test signs in as Omar, walks from the main tabs to the Activities Boards page, opens CollaborationActivity, checks the add button starts disabled, types "Launch plan" and presses add_board_button. It then checks the stored collaborationboards record has the right name and OwnerUserId, feeds the result back to the tabs, and carries on to the board. Nothing touches share_user_input_view. That leaves the share flow with no coverage: the picker launch, the member list, the selection coming back to the add screen, and the share list being saved.

To cover it I need a second member to pick. I'll seed the users store directly with Khalid Nasser, giving UserIdenedi and InstanceId both 880001, next to the signed-in user. That is simpler than signing in a second user. After typing the title, I'll press root_multiple_selection inside share_user_input_view and take the next activity as ShareActivityWithActivity. The member list probably loads asynchronously, so I'll wait with HttpWait.until until "Khalid Nasser" shows before pressing it. Then I'll leave through ibToolbarBack and return to the add screen with AsUser.back. Asserting that the name now shows inside share_user_input_view proves the selection made the round trip.

After saving, I'll also check that the board's ShareWithUserIds array contains "880001". Checking the array's string form is loose, but it doesn't depend on whether the ids are stored as strings or numbers, which I'd need to confirm elsewhere. Whether ShareActivityWithActivity hands its result back through the toolbar back press needs a look in the production code. So does whether the add request actually sends the share list. If either is missing, it has to be fixed there. The class comment should also describe the sharing step.